The app-level practice tests cover the mini-games played from MainActivity but say nothing about the listening exercise. That exercise lives under the Review tab's "Train your ear" section. When a user taps an answer there, the app should speak that word by handing its speech URL to the media player. Today nothing checks that a tap actually reaches the player with the right audio. Add an end-to-end test that opens Listening from the Review tab, taps a real answer, and confirms that the player is given the speech URL for that answer.

The test class already has a helper, gameViewModel. It reaches into the activity's ViewModelStore, finds the NavControllerViewModel, reads its private viewModelStores map by reflection, and then picks the single PracticeViewModel that satisfies a predicate. The Memory Match test uses it to learn which pairs were dealt. The listening screen is probably backed by PracticeContentViewModel rather than PracticeViewModel. To find the correct answer text without hard-coding it, I need the same lookup for another type.

I could write a second copy of the helper for PracticeContentViewModel, but that duplicates the reflection. I would rather make the helper generic. Because filterIsInstance needs the type at runtime, the function becomes inline with a reified T, and the predicate becomes crossinline since it runs inside the onActivity lambda. The lateinit var cannot hold a generic T, so I switch it to a nullable var and return found!!. The Memory Match call site then has to name PracticeViewModel explicitly. The unchecked-cast suppression stays, because the store map is still cast.

The new test follows the user's path. It taps the "Review" content description, waits for "Train your ear", scrolls to "Listening" and taps it, then waits for "Listening · Beginner". It fetches the PracticeContentViewModel whose state has non-empty questions and takes questions[0].options[0] as the answer. Then it taps the node with that text. The first option is enough, because the test is about the audio handoff, not about correctness scoring.

The first edge case is Robolectric's MediaPlayer shadow. It needs media info for any data source, or setting the player's data source will fail. So I set a MediaInfoProvider that returns a short duration up front. The second is timing: the speech fetch and player setup are probably asynchronous. I therefore use waitUntil with a 10-second timeout until SpeechFetcher.mediaPlayer is non-null.

The assertion has to pin down the URL the player received, not only that some player exists. I compute the expected URL with SpeechFetcher.fetchSpeechUrl(answer, "ko-KR") inside runBlocking. Then I compare DataSource.toDataSource(url) against the shadow's dataSource through Shadows.shadowOf on the player. This assumes fetchSpeechUrl gives the same result for the same text on a second call. That still needs a look, since any caching or randomness would make it flaky. Using the shared function avoids rebuilding the URL format in the test.

The imports grow to cover SpeechFetcher, PracticeContentViewModel, ShadowMediaPlayer and DataSource. Nothing else in the class has to change. The one thing this test should lock in is that tapping a listening option ends with the media player sourced from exactly that option's Korean speech URL.